The enum of coarse POI groups (water, food, camp/rest, sights/views, hazards, services) is named PoiCategory2. The name sits awkwardly next to PoiCategories, which deals with fine-grained category strings, so readers can't tell the two concepts apart. Rename the type to PoiGroup across the app. Behaviour stays the same: badge drawing, track badges, category mapping and click handling keep working exactly as they do now.

In this file the enum is used in three places. The badge cache loop iterates its entries to build "poi-badge-<id>" and "-selected" bitmaps. getCategoryType switches on it to pick a representative type icon. trackBadge takes it to resolve a track colour. The trouble is only the name: "PoiCategory2" reads like a versioned duplicate of PoiCategories rather than the small set of display groups it really is. I'm renaming the enum to PoiGroup rather than adding an alias or wrapper, because a second name for the same type would only add to the confusion. Every reference changes in one sweep: the import, the loop's getEntries call and cast, and the parameter types of getCategoryType and trackBadge. The constants (WATER, FOOD, and so on), getId, getColor and getEntries keep their names, so the bodies don't change.

Other callers have to move too. RouteUtils.toPoiCategory's return type and constants change, the casts in ClickCallbackAdapter change, and so do the two ordinal-map holders. Those holders keep their $SwitchMap field names. That's harmless, but the names are unclear and I'll leave them as they are. Any other references in the project still need a search. A test should check that badge keys and getCategoryType results are the same for every group.